The web view's error screen, shown for no network or a failed load, looks up its icons through an `AppResources` class. Other parts of the SDK import differently named resource holders from several packages. The icons should come from the app's generated resource class, like all other UI resources, so that every view resolves against one consistent set of IDs.

Right now `SwipeWebView` imports `app.sdk.core.AppResources` and reads `AppResources.drawable.qfq_web_error` when the network is unavailable and `AppResources.drawable.qfq_web_404` for the load-failure case. Other classes import `AppResources` from different packages: `com.app.sdk` in `RefreshWebView` and `PopAdView`, `com.reward.sdk` in `TakeRedPacketPopActivity`, and `app.sdk.core` in `TipBannerView`. That mix probably means their IDs may not match the merged resources the module actually packages. I am moving all of these to the generated `cn.gm.u3d.R`, where the real IDs live. Only the import and the two drawable references in this file change.

Behaviour should stay the same. The same two drawables and the same two message strings are still shown, and `applyLayout` and `resolveCode` are not touched. What I still need to check is that `qfq_web_error` and `qfq_web_404` exist as drawables in the module that generates `cn.gm.u3d.R`, and that no remaining file still imports an `AppResources` variant. A test should show an offline error and a failed load, and confirm that each shows its expected icon without a `Resources.NotFoundException`.